The pager argument bundle `l_2` still types its content lambda as the opaque `n1.c_2`. The rest of the codebase now refers to Compose types by their readable library names. This class should do the same so its content field and constructor are understandable and consistent with callers.

Right now `l_2` holds the twelve values passed on to `vc.c_2.g`. That includes state, modifier, padding, page size, spacing, alignment, fling, snap and effect objects, plus the page content as field `r`. Both `r` and the `content` constructor parameter are typed `n1.c_2`, a name that says nothing about what it holds. Neighbouring files are moving from names like `b0.e1_2` and `rf.a0_2` to `PaddingValues`, `CoroutineScope` and, in several places, `ComposableLambda`. The content slot here is the composable lambda for page content, so I am retyping it as `androidx.compose.runtime.internal.ComposableLambda` and importing that.

Only the content type changes. The other fields keep their current short-named types for now, and the flags argument is still not stored. Whatever constructs `l_2` must pass a `ComposableLambda`, so the call sites need a check. So does `vc.c_2.g` wherever it reads `r`, which probably needs its parameter type updated to match. A compile check over those call sites is the main test. A UI test that renders the pager should confirm the page content still shows.